Suspend code in this file and others compares call results against a suspension marker reached through an unclear alias, zk.a_2. The checks should compare against the standard Kotlin coroutine marker directly, so their intent is readable and they stay consistent with the rest of the codebase.

SuspendContinuation's resume path sets the sign bit on label, calls projector.project(null, this), and passes the result through if it is the suspension marker. Any other result is wrapped in n_2. The marker it compares against is zk.a_2.COROUTINE_SUSPENDED, whose name tells a reader nothing. The same comparison appears in many classes, such as the pointer handlers, MappedFlow, Analytics and ThreadSubscriptionApi. Since those are all moving to kotlin.coroutines.intrinsics.CoroutineSingletons, this one should too. Otherwise the codebase refers to the same sentinel in two ways.

The fix is to swap the import and the reference. The comparison is by reference, so the behaviour holds only if zk.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. I still need to check that rather than assume it. A test should pin down both paths: a suspending project returns the marker unchanged, and a finished one comes back wrapped in n_2.